The item hit-entity handlers, such as the one on the dreamcharged iron shovel, compute the struck entity's x, y, z coordinates and its world, and then never use them. This leaves unused locals and an unused World import. Clean these up, and keep the tool's behaviour exactly the same.

In the shovel's func_77644_a override, super's boolean is stored in retval. Then x, y and z are read through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world is read from field_70170_p. After that, a map is built holding only "entity", and it goes to DreamchargedIronShovelLivingEntityIsHitWithToolProcedure. None of x, y, z or world is read after it is assigned, so they are dead locals. Once world goes, net.minecraft.world.World is no longer used in this file. I am deleting these locals instead of passing them into the dependency map. Adding them would change what the procedure receives, and this task is only about tidying up.

The coordinate getters only read values, so dropping the calls should have no side effects. I still want to confirm that nothing else in this file uses World before I drop the import. The same dead pattern shows up in the axe, the bow, the bow's arrow tick, and the food items, so I will tidy those at the same time. A check should confirm that the return value is still super's result and the procedure still gets only "entity".